The tests for form components build the page form bean by hand. They put a RowBeanList under a multiple form's list property, and they put a FileProperty, with the upload already on it, under a blob field. The example runner lays out the bean in its own way in FormSupport.prepare. Each of these is a guess at what the host does before a form component runs, so the tests can pass while the real layout differs. The tests and the runner should all use the same layout step that the host itself uses for page forms.

FormSupport.prepare in the example runner walks service.getFields(). For each field with an indexed list property it makes sure a RowBeanList sits under that property, and it registers blob fields on that list. For a blob field without a list it sets a FileProperty when the bean has none. The tests do not call this. The multiple-form test and the class multiple-form test create a RowBeanList themselves. The blob test builds a FileProperty, puts it on the bean, and attaches the MockMultipartFile after the service is constructed. That is three copies of one piece of host behaviour, and the hand-built ones may drift from the runner's.

I want a single place for this: PageFormLayout.prepare(formBean, service) in the web form package, next to RowBeanList and FileProperty. Run calls it instead of FormSupport.prepare, and FormSupport keeps only the printing. Its doc comment and now-unused imports get trimmed. I prefer this over making the tests call FormSupport. FormSupport lives in the example package and is package-private, so it is not where the host's layout belongs.

In the tests, prepare is called right after the service is constructed, in place of the hand-made beans. The blob test changes shape: after prepare it runs s.execute(ctx), takes the FileProperty the layout put under "doc", attaches the upload to it, and only then reads getFieldValue. The test then checks that the layout created the FileProperty, and not only that a pre-filled one is read back. That it still yields a Blob named "a.txt" with length 3 shows the upload is kept unless it is cleared. I should check that execute neither replaces nor clears that property when no upload is present. Separately, Run's request loop gets wrapped so that a failure prints its stack trace and exits with code 1. Otherwise the data layer's threads would keep the process alive.